The private helper in the Gantt builder plugin installer that adds a template's toolbar is named `addToolbar2`. The trailing "2" suggests a second variant or leftover, which misleads readers. It should carry a plain, descriptive name so the installer code reads clearly.

The private method `addToolbar2(String actionsFileName)` takes the actions file name for a template. It adds nothing when that name is null, which is the case for templates other than Gantt or Schedule. Otherwise it decides whether a new toolbar must be created, working with the `toolbars` map and the `addedToolbars` list. The "2" suffix has no meaning. No other `addToolbar` appears in the code I'm touching, so the plain name `addToolbar` describes what the method does. I should still check the rest of the class for a same-named method or an override in `IlvBuilderPluginInstaller`, in case the suffix was added to avoid a clash.

The only call I know of is in the `case 106` branch. There, `getToolbarSettings(templateName)` produces the argument, and that call site has to be renamed too. Because the method is private, nothing outside the class can depend on the old name. Behavior does not change, so no new test is needed. Existing behavior, such as the null template adding no toolbar, should just keep passing after the build.